The VOD fragment is hard to read because many names say something other than what the code does. The diff callback is called a "presenter". The method that fetches the ChannelRepository is named as if it returned a series repository. The factory sets the content type through something called "setSelected". The static bridge helpers take an oddly named `$this` parameter. There is also a magic orientation number, and there are a few throwaway temporaries. I want names and literals that match what each piece does, so the next person can follow the fragment without tracing every call. Behaviour should not change.

Today the fragment builds its adapters with a SlimDiffUtil.Callback that comes from a private method called getPresenter. The row adapter uses it, and so does every per-category adapter made in getCategoryAdapter. Nothing about that object is a presenter. It decides whether two movies or series are the same item and whether their contents match. The static bridge presenterOf inherits the same misleading name. Likewise, getSeriesRepository returns the ChannelRepository from repositoryLazy. It is used for movie stream progress, not for series. The factory in the companion calls VodFragment.setSelected to store the ContentType, but the fragment already has a setSelectedId for the chosen stream. Having two "selected" helpers that mean different things invites mistakes.

This is a naming problem, not a bug. I'll rename getPresenter to getDiffCallback and presenterOf to diffCallbackOf. I'll rename getSeriesRepository to getChannelRepository, which matches its return type. setSelected becomes setContentType, and the doc comment on the bridges that mentions setSelected needs the same update. The `$this` parameter on every static bridge becomes `fragment`. That covers adaptersOf, viewPoolOf, rowAdapterOf, repositoryOf, contentTypeOf, accountModelOf, setSelectedId, setContentType and the two transition starters. I'll keep these bridges as static methods rather than turning them into instance methods or removing them. Other code may probably still reference them by name and signature, so I only change parameter names and the two method names that were actually wrong. Renaming the public statics presenterOf and setSelected does change their visible names, so I still need to search the project for any callers outside this file. Within the file, the only callers are the factory's create and, for the diff callback, the two enableDiff calls.

In the row binder, the LinearLayoutManager is built with orientation 0 and a comment explaining that 0 means horizontal. Passing LinearLayoutManager.HORIZONTAL says the same thing directly, so the comment can go. The value is the same constant, so the layout doesn't change.

In getCategoryAdapter, the movie and series click listeners copy the bound item into a local `data` before calling the transition helper. The item is already effectively final inside the injector, so passing movie or series straight through is equivalent. At the end, the adapter is stored by assigning the map to a local adapterMap and boxing the key into a local Integer. Writing this.adapters.put(categoryId, adapter) autoboxes the same way and reads better. The containsKey check and the final get stay as they are.

The edge cases are mostly about not changing behaviour. The diff callback must still be a new instance for each adapter, exactly as before, since getDiffCallback keeps the same body. The progress bar binding still calls the same repository accessor under its new name, so progress is still worked out again on every bind. The orientation constant has to stay horizontal with reverseLayout false. Overriding methods and lambdas that capture VodFragment.this are unaffected by renaming static parameters.

For tests, I would pin down three things. Create(type) should yield a fragment whose contentTypeOf returns that type. getCategoryAdapter called twice with the same id should return the same adapter instance, and different ids should give different ones. If there is a harness for binding rows, the nested RecyclerView's layout manager should be horizontal and not reversed. A compile across the project will confirm that no external code still calls presenterOf or setSelected.